When a photo request fails after some photos are already on screen, the gallery swaps them out for the empty view, so the user loses what they were looking at. Already-loaded photos should stay visible after a failed request. Also, when the network comes back after the first load, the gallery should refresh its contents rather than try to append more, so that the list is current.

In the collector on `viewModel.defData.loadingFlow`, a null emission means the request failed. If `groupMap` is empty, `showError()` runs, and that part is fine. Otherwise the code calls `showEmpty()`, which hides photos that are still held in `groupMap`. That is plainly wrong. The data is present, so the right state is `showContent()`. The refresh-control reset that follows stays as it is. I also fix the comment above the branch so it no longer says the empty view is shown.

In `onNetwork()`, the first event still sets `firstLoad` false, shows loading and calls `PhotoPreviewViewModel.reloadAll`. Later events currently call `binding.layoutRefresh.autoLoadMore()`. After a reconnect, the likely cause is a failed refresh or a stale first page, so paging further is the wrong recovery. I switch this to `autoRefresh()` and keep the same guard: a `PhotoActivity` host, `currentPosition == 0`, and `!binding.layoutRefresh.isLoading`. The guard probably doesn't cover an in-progress refresh, which I should check. A test should confirm three things: a failure with existing groups keeps the content visible, a failure with no groups shows the error page, and a reconnect after the first load triggers a refresh, not a load-more.